The custom select-options bottom sheet inflates its own dedicated layout binding. That layout duplicates a radio-group layout the app already has. The dialog should use the shared radio-group layout, so the option list looks and behaves the same as other radio pickers and one redundant layout can go.

CustomSelectOptionsDialog extends BaseMvvmBottomSheet, parameterised with WrapperFragment and DialogBottomCustomSelectOptionsBinding, and passes that binding's inflate to the base class. The dialog builds MaterialRadioButton entries, probably from CountriesFieldOption data, into a layout generated from its own resource. I want it to reuse the shared RadioGroupBinding2 from app.ui.binding instead. Swapping both the type argument and the inflate reference to RadioGroupBinding2 is the least invasive approach. The base class contract stays the same, so nothing else in the constructor changes.

The catch is that every place in the dialog body that reads views through the binding has to match the ids that RadioGroupBinding2 exposes. That includes where radio buttons are added and any title or container views, and it still needs a check. If the old layout had extra views such as a header, I need to find out whether the shared layout has an equivalent or whether they are dropped. After that, the old layout resource can probably be deleted. A quick UI check should confirm that options render, that selection is reported back, and that a preselected option stays checked.